The cancel button in the resume-playback dialog has corner rounding far larger than intended. The 48 dp corner value is converted to pixels twice, so on high-density screens the radius is scaled twice. The corners should match a 48 dp radius on every screen density.

When the view tagged "dialogButtonCancel" is styled, the corner radius is computed by passing AppUtils.dpToPx(activity, 48) back into AppUtils.dpToPx(view.getContext(), ...). The inner call already returns pixels. The outer call treats that pixel count as dp and multiplies by the density again. On a 3x screen this gives about 432 px where 144 px is wanted. Only on a density-1 screen do the two agree, which probably explains why it went unnoticed. The radius then goes into AppUtils.createRoundRectRipple, so the shape of the ripple background comes out wrong.

The fix is to convert once: AppUtils.dpToPx(view.getContext(), 48). I'm keeping the outer call because using the view's own context is more local than reaching for activity, and the two should give the same density anyway. The colour choices and the TextView branch don't change. I don't see a reason to touch other buttons here, though whether they have the same nesting still needs a look. A test should check that at a density above 1 the computed radius equals 48 times the density.